The file-size formatting in FileSizeUtil, which turns a file's byte length into a string such as "B", "K", "M" or "G", carries redundant temporaries and split declarations that make a small method harder to read than it needs to be. Tidy it so it is shorter and clearer, with output exactly as before.

Right now the method declares a FileInputStream as null and assigns it on the next line. It also builds the result in a local fileSizeString inside the fileS != -1 branch and only then copies it into size. Neither step adds anything. I can declare and initialize the stream in one statement and assign each formatted branch straight to size. The thresholds of 1024, 1048576 and 1073741824, the "#.00" DecimalFormat and the unit suffixes stay exactly as they are. When fileS is -1, size is still left untouched, just as before. The exception handling stays as it is.

Behavior must not shift, so a test should pin down the output for files just under and at each boundary, and for a missing file. I am making similar inline-the-temporary cleanups elsewhere, such as in the delete dialog listener, for consistency. I am not widening scope into the stream handling itself.